In the parsing code for response entities, string values read from org.json arrays and objects are repeatedly passed through a redundant toString() before being compared, measured, or stored. This happens in the balance summary parser and in several other entity parsers. The extra call does nothing, since the getter already returns a String. It clutters long repetitive blocks and suggests a conversion is needed when none is. I want these redundant calls gone across the affected parsers. Parsing behaviour must stay exactly the same, including how the text "null" maps to 0.0 or to "".

In parseResponse of BalanceSummaryEntity, each of the sixteen positions from 0 through 15 follows one pattern. The code reads jsonArray.getString(i) and calls toString() on it. It compares the result to "null". If the text is not "null", it parses it with Double.parseDouble, rounds it with roundTwoDecimals, and passes it to the matching setter, from setOpeningBalance to setClosingBalance. Otherwise it sets 0.0. The comment above the block explains that org.json gives a JSON null back as the text "null", and that is why the string comparison exists.

The problem is only noise. getString already returns a java.lang.String, and String.toString() returns the same object. So every toString() in these conditions is a no-op. The same habit shows up elsewhere. IRProduct, BillPayProduct and Products check a notification string's length. ProfileParamsDataResponseEntity uses it when building a map key. IntlRemittanceStatus compares against "null" after a trim check. SearchResellerEntity guards each list element. Further files probably carry the same pattern and still need a look.

The least invasive fix is to delete the toString() and leave every condition otherwise unchanged. The sixteen near-identical blocks make a helper that loops over indices and setters tempting, as does switching to isNull or optString. I'm not doing that here. isNull would treat a literal string "null" differently from the current text comparison. optString changes how missing indices behave. A loop would need a table of setters. Any of those would be a real behaviour change that needs its own review. Removing a redundant call on a String cannot change semantics, so each edit is obviously safe. One thing I'm careful about is not to flip the comparison order into "null".equals(...) in this file. That order would be harmless too, but it isn't needed.

On edge cases: getString never returns null, so toString() never guarded against a NullPointerException, and removing it exposes nothing new. A non-numeric value still throws NumberFormatException out of parseResponse. A value of " null" with spaces still goes to Double.parseDouble and fails as before. In IntlRemittanceStatus the trim().length()>0 checks stay in place, and the untrimmed value is still what gets stored. In SearchResellerEntity the getString(i)!=null checks are also redundant, but I leave them alone to keep this change narrowly about toString(). The ProfileParamsDataResponseEntity map key is the same string either way.

The other files have to change together with this one so the cleanup is consistent. IRProduct, BillPayProduct, Products, ProfileParamsDataResponseEntity, IntlRemittanceStatus and SearchResellerEntity each get the same mechanical edit, alongside whatever remaining files share the pattern. No signatures, setters or return values change, so no callers need touching.

For tests, I'd pin down parseResponse against a sixteen-element array. Numeric strings should round to two decimals in the right setters. A JSON null at some position should give 0.0. A non-numeric entry should still throw. For IntlRemittanceStatus, blank, "null" and numeric values should keep their current results, including the divide-by-100 step. For SearchResellerEntity, "null" and empty elements should still map to "" so list indices stay aligned.